The Dagger factory for ConnectivityService, like the other hand-written factories in this component, declares its dependencies with an unclear type, `a_2`, imported from `fb`. No reader can tell it means "a provider". We want these factories to use the standard injection provider type, so they are readable and line up with the types Dagger and the rest of the graph expect.

ConnectivityMonitorFactory implements Factory<ConnectivityService>. It holds the AppComponent plus two dependency holders, one for ConnectivityManager and one for Application. Both are typed as `a_2<...>` from the package `fb`, and the same type is used in the constructor and in the static create method. The name says nothing about what the type is. It is plainly used as a provider, since the factory fetches values from it. So the fix is to swap it for javax.inject.Provider, which Dagger's Factory already builds on. I'll keep `a_2` out of the factory and change only the import and the declared types. Field names, parameter order and the create signature stay as they are, so callers that pass providers in that order keep working.

The same swap has to happen in every sibling factory: AppRemoteConfigFactory, AppSetupFactory, PurplePushListenerFactory, AppStatusManagerFactory, TrackingManagerFactory and others. Some of them also have their own import changes. Whoever wires these factories still needs a look to confirm it hands over javax.inject.Provider instances and no longer uses the old type. For a test, I'd build the factory with simple providers and check that get() returns a ConnectivityService built from the values those providers supply.